When the map is zoomed out several times in quick succession, each zoom starts a new search. Icons from earlier searches can still finish loading afterwards and put their bubbles on the map. Only the latest search's bubbles should stay, each shown once.

Today `loadMarkerIcons` starts an async icon load for every entry in a batch that has a bean. Each `onIconLoaded` callback calls `applyIcons` unconditionally, and markers are added once every icon in the batch has loaded. The `requestId` parameter is passed into `loadIconAsync`, but the callback never compares it with the fragment's current `requestId` field. A batch whose search has since been replaced therefore still lands on the map, next to or after the newest batch's markers. That is how stale or duplicated bubbles appear after fast repeated zooms.

The simplest guard is in the callback. I make the parameter final and skip `applyIcons` unless it equals `MapSearchFragment.this.requestId`. Dropping a stale icon simply means that stale batch never completes, which is what we want. I should still check whether the older markers get cleared when a new search starts. The test should tap zoom-out several times with a frame between taps, let things settle, and assert that the bubble list is exactly the last search's result, "朝阳 7", appearing only once.